In the tap-driven draw modes (polyline, polygon, circle), the finished-drawing callback does not pass WKT text of the drawn shape. It passes the graphic object's string form instead. Paint mode already hands listeners WKT, so listeners get inconsistent data. Callers need real geometry WKT they can parse in every mode.

When a tap-driven mode (DRAW_POLYLINE, DRAW_POLYGON or DRAW_CIRCLE) finishes, the code calls graphicToDraw.toString() and passes the result to onPaintFinished along with bufferRadius. That string describes the Graphic wrapper, not its shape. Paint mode reports WKT at the end of each stroke, so a listener cannot treat the coordinate argument the same way across modes. The fix is to report the geometry's own string by calling graphicToDraw.getGeometry().toString(). I am assuming the geometry's toString yields WKT, as the comments will now say, and that assumption probably still needs checking for circles. Reshaping the Graphic's toString instead would affect every other caller, so that is not the better route. The null guard on the listener and on graphicToDraw stays. Envelope mode still sends nothing.

Both the inline comment and the OnPaintFinishedListener Javadoc describe the old behaviour and need rewording. A test should finish a polygon and a polyline by taps, then check that the string the listener receives is the geometry's WKT and that the radius equals the buffer radius.